The class that holds our sensor codec helpers is called ByteString$1. That name is unclear and says nothing about what the class does. It turns sensor samples into arrays, delta frames and protobuf messages, and it also builds the IDA UID. Anyone reading RestPositionManager, PositioningService or the codec tests has to guess what these calls are. The dollar sign also makes the class look like an inner class of a protobuf type. I want the class to have a clear, descriptive name, and every caller and test should use it.

The class is in the com.google.protobuf package. It holds a fixed-size byte buffer written through a CodedOutputStream, plus static helpers. Those helpers are deltaEncode for float and long arrays, threeValueSignalToArray, oneValueSignalToArray, encodeThreeValuedSignal, encodeOneValuedSignal, createIDAUID and calibrationSetToProtoBuffer. Its Javadoc already says it turns sensor samples into arrays, delta frames and protobuf messages. The name ByteString$1 is the only part that hides this purpose.

The fix is a plain rename to SensorCodec, which is what the class does. I keep the package, because moving it out of com.google.protobuf could affect access to package-private protobuf members, and that needs its own look. I could instead add a wrapper class with the new name that forwards to the old one. That would leave two names for the same thing and keep the unclear one alive, so a clean rename is better. Both package-private constructors get renamed with the class: the int one and the (int, byte) one whose byte argument is ignored. Their behaviour does not change.

Every reference has to follow the rename. RestPositionManager imports the class and calls threeValueSignalToArray, oneValueSignalToArray, encodeThreeValuedSignal and encodeOneValuedSignal for the accelerometer, gyroscope, magnetometer and ambient signals. The ambient-signal guards stay as they are. PositioningService uses createIDAUID when it builds the Initialization message and calibrationSetToProtoBuffer when it posts calibration data. The test class calls nearly every helper. I should also search the project for any other reference, including reflection, strings or build configuration that might name ByteString$1, because the compiler will not catch those.

No method body changes, so edge-case behaviour stays exactly as it is now. deltaEncode on an empty float array still throws NegativeArraySizeException, and the test expects that. The long version still turns nanosecond timestamps into millisecond deltas; one test case is three days after the start and still expects a difference of exactly 20. Signals encoded into a frame still round-trip within 1e-3. A single-value signal still keeps its first timestamp and a delta of 10.

The existing tests already pin down this behaviour, so they only need to call SensorCodec instead of ByteString$1. Together they cover delta encoding, empty-input rejection, rebuilding signals from frames, and the IDA UID as the hex SHA-256 of app id plus IMEI. If they pass unchanged apart from the class name, the rename has kept the behaviour the same.